In BistateButton, the flag that records whether the button is currently being touched is called `pressed2`. The name says nothing about what it does and is easy to confuse with Android's own pressed state. I want a clear name that reads as "the user is holding the button", with behaviour left exactly as it is.

Today `pressed2` is set to true in the touch handler once the press value has been written, and cleared on ACTION_UP or ACTION_CANCEL. While it is true, `setValue` stores incoming values in `pendingValue` instead of passing them to the superclass. On release, a non-bistate button applies `pendingValue`, or "1" if nothing arrived and `isLagging()` is true. The "2" suffix is unclear, and the word "pressed" invites confusion with the View's pressed state. I'll rename the flag to `held`, which matches the existing comment about values being deferred "while the button is held".

This is a pure rename with three use sites: the field declaration, the touch handler and `setValue`. The order in the touch handler stays the same, with the flag set only after the press value is written, so that value still applies immediately. The other widgets have similar numbered names (`bounds2`, `bounds3`, `bounds4`) that are being renamed in the same pass. No behaviour changes, so existing tests on deferred values during a touch should still pass unchanged.